In a Chắn game the player has no way to pick cards from their own hand. That means there is nothing to fire, no pair to lay down when eating, and no choice to make for Ù. Tapping a card of the local hand should choose it or unchoose it, and a chosen card should be shown raised. The game then needs to read back which cards are chosen, in row order, so it can send them with the action.

The row class ChanArrayCard can already report its size and the ids of all its cards through getArrCardAll. It has no notion of a chosen card. The card class is getting an isChoose flag that draws the card raised, and the local seat in ChanPlayer4 toggles that flag on tap while the game is started. The missing piece is a way for the stage to ask the hand which cards are chosen, for the fire, eat and Ù commands.

I'll add a method beside getArrCardAll that walks the cards list in order and collects the ids whose isChoose is set. I'll fill an array sized to the whole row and then trim it with Arrays.copyOf, which means importing Arrays. Row order matters so the server gets a predictable sequence. If nothing is chosen the result is an empty array, not null. The stage code that sends commands still needs checking, and so does whether the flags get cleared after an action. A test should choose the eaten pair and check that exactly those ids move to the laid row.